The bricks game builds a helper for measuring text with a font resolver, density and layout direction, but the helper's type name, ItemCallbacks, does not say what it does. That makes the game's drawing code hard to follow. Callers should get a clearly named text-measuring type.

In BricksGameKt the composable remembers a measurer object. It is keyed on the font resolver, density, layout direction ordinal and a constant int, and it is rebuilt only when one of those changes or nothing is remembered yet. The object is an ItemCallbacks built from fontResolver, density and direction, and the cast back from the remembered value uses that same type. ControlHandler, which draws the bricks, power-ups, paddle, balls and banner, takes it in a field and a constructor parameter also typed ItemCallbacks. The name says nothing about text measuring, so I want the type called TextMeasurer.

This is a rename, not a rework. The remember keys, the constructor arguments and the ControlHandler wiring stay as they are, and only the type at the construction site, the cast and ControlHandler's field and parameter change. The class itself and any other users probably need the same update, so I still need to look for them. I don't expect new tests. Building the project and checking that the banner text still measures and draws correctly should be enough.